Adding or renaming a repair work type fails badly when the thrown exception has no cause or its cause has no message. Instead of the intended generic failure reply, the duplicate-name check itself blows up. Any error without a cause should still return the normal "system exception" response.

Right now the catch blocks in the insert and update handlers of RepairWorkTypeController call e.getCause().getMessage().contains(...) directly. They look for the unique key name 'repair_work_type.name_unique' so they can tell a duplicate name apart from other failures. If the exception has no cause, which plain exceptions thrown in the try block usually won't have, or if the cause's message is null, this raises a NullPointerException inside the catch block. So the caller never gets the CommonResult.fail reply.

I'll guard both calls with null checks on the cause and on its message before testing for the key name. A null then falls through to the generic "系统异常，添加失败！" reply, and a real duplicate still gets "该工种类型已存在！". I'm keeping the shape of the two checks as they are and not moving them into a shared helper, so the two endpoints stay easy to compare. Tests should cover four cases: an exception with no cause, a cause with a null message, a cause that names the key, and a cause with some other message.